Clean up redundant casts in the polyline-building code. Each point read from the path is cast to TrackPoint2, then stored in a GeoPoint variable. The cast adds noise and ties the loop to one concrete point class for no reason. Behaviour must stay exactly the same.

In PolylineBuilder, the first point and each later point in the loop are read with points.get(...). Each result is cast to TrackPoint2 and assigned to a GeoPoint local, which is used only for latitude and longitude in proj.latLonToPixel. The cast narrows the type, and the assignment immediately widens it again. This probably compiles only because TrackPoint2 is a GeoPoint, and it would throw if the list ever held some other GeoPoint. I still need to check that the points list is typed so that get returns something assignable to GeoPoint. If it is a raw List, I would have to keep some cast, or type the list, rather than simply drop the cast.

I will remove the casts and leave the date-line handling and threshold logic alone. Similar redundant casts elsewhere get the same treatment: the List<TrackPath> casts on getSegments(), the Bundle cast on gson.fromJson, and the float cast on altitude. No new tests should be needed. Existing polyline tests, including ones that cross the date line, should produce the same pixel output as before.